Many list screens wait before requesting the next page on load-more, and each one hard-codes the same 800 ms delay. Tuning that delay means editing every screen and risks leaving some out of step. The delay should be set in one shared place so all lists use the same value.

In MaintenanceRecordsActivity, onLoadMore posts loadMoreTask to rvRecords with a literal 800 ms delay. The same literal appears in many other activities and fragments that implement OnLoadMoreListener. Some of them first skip the request when QMUIKeyboardHelper reports the keyboard is visible. I'll put the value in one constant, LOAD_MORE_DELAY, on AnyUtil's companion. Many of these files already import helpers from that companion, such as initLoadMore and notifyType, so it is the obvious shared home. I'd rather do that than add a per-screen field or a base-class property.

In this file I'll add an import of AnyUtil and call AnyUtil.LOAD_MORE_DELAY. Its type has to be acceptable to postDelayed, which takes a Long, so I should check how the constant is declared. The value should stay at 800, so timing doesn't change. The keyboard checks in the other screens stay as they are. The 800 ms comments become stale if the value is ever changed. A test should confirm that loadMoreTask still runs after the same 800 ms delay.